The gallery full-view screen builds the image path in two places, one when loading the image and one when sharing it, and both wrap an existing String in a redundant String.valueOf call. This adds noise and makes the duplicated path code harder to read and compare. Remove the redundancy, keeping the resulting path and all behaviour exactly the same in both places.

In loadGalleryImage and the share method, the path is built as a StringBuilder seeded with String.valueOf(Environment.getExternalStorageDirectory().toString()), then appended with "/", the app_name resource, "/Gallery/", and extras.get("FileName"). toString() already returns a String, so String.valueOf around it does nothing. The one difference would be on null: String.valueOf(null-as-Object) gives "null". But toString() is called first, so if getExternalStorageDirectory() returned null the NPE would happen before valueOf ever ran. Passing the String straight to the StringBuilder(String) constructor therefore changes nothing observable. I am not touching the null-FileName case. The comment says a missing extra is appended as "null", and StringBuilder.append(Object) keeps doing that.

The cleanup could also go further and pull both path builds into one helper, since the comment already notes they have to match. I am keeping this to the minimal edit, applied the same way in both places so the two paths stay character-for-character identical. No other code needs to change. A test could check that for a "FileName" of "a.jpg" the loaded file and the shared URI both resolve to the external storage root plus "/<app_name>/Gallery/a.jpg", the same as before.